In the JiBX access classes for merged mappings, the local variable that holds the extension unmarshaller or marshaller carries a vague name. It is `ext` in some classes and `port` in others, so the same dispatch logic reads differently from class to class, and neither name says what the object is. I want the AccountInformation access class, and its siblings, to name these locals after what they hold: an unmarshaller or a marshaller. Behaviour must stay exactly the same, including dispatch order, extension index checks and error messages. The point is easier reading and review of these near-identical classes.

The AccountInformation access class has three places that hold an extension mapping in a local. `isPresent` and `unmarshal` each declare an `IUnmarshaller ext`. Unless the context is already at an AccountInformation element in the InforOAGIS/2 namespace, they try unmarshallers 359, 360, 417, 418, 447 and 448 in that order through nested `isPresent` checks. `isPresent` returns false if none match. `unmarshal`, when `obj` is null, throws a JiBXException naming the element if none match, and otherwise returns `ext.unmarshal(null, ctx)`. `baseMarshal` declares an `IMarshaller ext`, looks it up by the object's `JiBX_getIndex()` and class name, rejects it unless `isExtension(356)` holds, and then calls `marshal`.

Nothing here is broken. The problem is the name. `ext` is short for "extension" but says nothing about the interface the variable holds, and it names an `IUnmarshaller` in one method and an `IMarshaller` in another. Sibling classes such as the InvoiceReferenceBase and IDs access classes use `port` for the same role, and the Account access class also uses `ext`. Anyone comparing these classes has to work out each time that `ext` and `port` mean the same thing. I want one naming scheme: `unmarshaller` where the type is `IUnmarshaller`, and `marshaller` where it is `IMarshaller`.

I could collapse the nested checks into a loop over an index array, or pull the lookup into a shared helper. That would change the structure of code that every sibling class repeats, and it would make the classes harder to compare line by line. It would also carry a real risk to the evaluation order, which the comments in the sibling classes say matters when more than one extension could match. A plain rename keeps the order, the nesting and the early return exactly as they are. I also avoid one neutral name like `mapper` for both cases, because naming each local after its interface is the whole point.

The rename is only safe if `unmarshaller` and `marshaller` do not clash with anything else in scope. In `isPresent` and `unmarshal` the local is declared inside the branch where the context is not at AccountInformation. In `baseMarshal` it is a method-level local. I still need to check that the class has no field or other local with these names that the new locals would shadow. The string literals, indices 356 through 448, the comments and the exception text all stay untouched. The comment above the delegating return already talks about "the extension" in words, so it stays correct.

The same rename belongs in the other access classes that use `ext` or `port` for this role. That includes the Account, InvoiceReferenceBase and IDs access classes, and probably more that follow the same pattern. In the `port` style classes the local starts as null and is tested with `port != null` before delegating. Those null checks must be renamed too, or the code will not compile or will read a stale name. A search for both old names across the access classes should catch every case.

Since behaviour does not change, a test should pin down that it really does not. Round-tripping an AccountInformation document, and one whose element is handled by an extending mapping, should give the same objects and output as before. An element that no extension recognises should still produce the "has no mapping that extends com.branerix.oagis.components.AccountInformation" error. Marshalling an object whose mapping does not extend index 356 should still fail with the "must extend abstract mapping" message. Beyond that, a clean compile of all the touched access classes is the main check.